The app object's request-code getters have opaque names like getCode1, getCode2, getCode213 and getCode2131. This makes share, login and dialog result handling hard to follow and easy to mix up. Each getter should be renamed to say what its request code is for, with no change in behaviour.

In this activity the Weibo share is launched with startActivityForResult using app.getCode2131(). onActivityResult, when shareKind is 6, checks that requestCode equals app.getCode2131() and the result code is 1 before reading "msg". Nothing in the name says this is the Weibo share code, so a reader has to track it down. The same getter appears in other share activities, alongside getCode213 for the share picker and getCode1/getCode2 for login and the confirm dialog. I'm renaming them to getWeiboShareRequestCode, getShareSelectRequestCode, getLoginRequestCode and getDialogRequestCode.

This is a pure rename. The returned values and the comparisons stay as they are, so which results get routed where does not change. I'll keep the getters rather than inline constants so every activity still shares one source for each code. The getter definitions need the new names, and every caller needs updating, including comment references like the ones in ProductDtlActivity. A build passing is the main check. A test could pin down that the Weibo and picker codes still differ from each other and keep their current values.